The like-button test is copied almost line for line into the story list and audio list tests, with only the row name and item id changed. Any fix to how a like is checked has to be made twice. One shared check should cover both screens, so the two tests cannot drift apart.

Today likeCountsOnServerAndSavesFavourite in StoryListActivityTest, and its twin in AudioListActivityTest, each do the same seven steps. Each reads the shown count from tv_like and reads the server's likes count for the id. It taps lnr_like and waits until the text reads one more. Then it asserts the server count went up by one, that iv_like shows ic_favorite_filled_red, and that STSNG_FAVOURITE_MASTER holds the id. The only differences are "Story of the Lamp"/"9" against "Pravachan Bhuj"/"7".

The shared test helpers class, AudioTests, already holds row, text, tap and count, so the sequence belongs there as a static helper. It takes the server, the activity, the row name and the id. A generic Activity parameter is enough because row only needs an Activity. AudioTests then needs static imports for assertEquals and assertTrue. Each test shrinks to a single call with its own name and id. The assertions must stay exactly as they are: the wait on the displayed count, the server delta of one, the red heart drawable and the favourites row. That way both tests still pin down the same behaviour.